The two TextWatcher callbacks on the name and email fields in the edit-profile screen declare their parameters as i, i1, i2. That hides what each number means. Rename them to match the TextWatcher contract so the listeners read clearly, with no change in behaviour.

Both nameTxt and emailAddressTxt attach anonymous TextWatcher instances. Their beforeTextChanged and onTextChanged overrides take positional ints named i, i1, i2. The bodies use charSequence and compare it against stored session values such as user_email. The int arguments probably aren't used at all, but the generic names give no clue to what they would mean. That matters here because the two callbacks order their arguments differently. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With i1 and i2 it is easy to mix up "count" across the two methods.

I'll rename only the parameters, in all four overrides, using the names from the interface. Java matches overrides by type, not by name, so nothing else has to change and the method bodies stay as they are. Before renaming I'll check that the new names don't shadow a field or a local the bodies already use, for example a field called count. A test has nothing new to pin down beyond the existing behaviour: Save still hides when both fields match the stored values.